ActionPopup, the small popup that shows a message under an input field, does its real work out of sight: setup and show both call into the JniLib1611235744 native library with a numeric index, so nobody can read, debug or change what it does. Its behaviour should be ordinary, readable Java and stay the same. The message appears below the anchor, the field underneath stays editable, and any touch triggers the action callback.

Right now setup hands the context, anchor, text and callback to JniLib1611235744.cV with index 2375, and show calls cV with index 2374. Nothing on the Java side builds the PopupWindow. I'm moving both bodies into Java, following the pattern I'm using for ListPopup and the other views. I inflate cw_input_error_alert through ResUtils, look up cw_input_error_tv, set the text on it, and wrap the root in a WRAP_CONTENT PopupWindow. show then becomes showAsDropDown(anchorView). That relies on the anchorView field being set before show runs, which I should confirm in the constructor.

ListPopup gives me a tempting model: a focusable popup that reports through setOnDismissListener. It doesn't fit here. A focusable popup would take input away from the field the message sits on. So this popup is created non-focusable and outside-touchable, with a transparent ColorDrawable background, which I expect the outside-touch handling needs on some platform versions. Every touch, inside or outside, goes through a touch interceptor. That is a new ActionPopupTouchListener, which takes the popup and the callback and has to be written alongside this class. A test should check three things: the text renders under the anchor, a touch on either side of the popup fires the callback, and the underlying EditText keeps focus and keyboard input while the popup is showing.